In ScreenShareFragment, the local variable holding the RemoteSupportEventBroadcaster is named `context`. That reads like an Android Context and sits right next to `appContext` and `requireContext()`. It should get a name that says what it is, with behaviour unchanged.

The fragment builds a RemoteSupportEventBroadcaster from the application context. It stores it in a local called `context`, then passes it to ScreenShareViewModelFactory together with sessionManager, viewModel.pin and initialState. Inside a Fragment the name `context` is misleading. It also shadows the Fragment's own `context` property, so anyone reading the factory call would likely assume an Android Context is being handed over. That invites mistakes, such as passing the wrong object later or passing this one where a real Context is expected.

The fix is a pure rename to `broadcaster`, which matches the type and how it is used. I considered inlining the constructor call into the factory arguments, but a named local keeps the factory call readable. The only use I know of is the factory call, so no other code should need to change, though a quick search of this function is worth doing. Argument order and behaviour stay the same, so existing tests need no changes.